The reader's play/pause icons and its status block still read their own separate reader state. The listen panel's now-playing card is now driven by the speech player's state. Because of this split, the icons, loading spinner and page count can disagree with what the speech player is actually doing. These pieces should take the same now-playing data the speech player produces. Playing, loading, paused or idle, and the current position out of the total, should then show the same way everywhere.

Today ReaderStateContent takes a ReaderState. It decides play versus pause by comparing `status` against ReaderStatus.PLAYING, shows the spinner when `status` is ReaderStatus.LOADING, and prints the count from `page + 1` and `total` when `total > 0`. The speech package now has a small SpeechItem view of PlayerState, with `text`, `message`, `index`, `total` and `state`. PlaybackControls builds one from PlayerState and hands it to the card. This composable is the odd one out, so I'm switching its parameter to SpeechItem. I'd rather do that than keep ReaderState and write a mapping between two near-identical shapes.

The player's enum is named ErrorState even though it holds IDLE, LOADING, PLAYING and PAUSED. That name reads badly at the comparison sites, so I import it under the alias SpeechStatus. The checks become `state.state == SpeechStatus.PLAYING` and `SpeechStatus.LOADING`, and the count uses `index + 1` because the index is zero-based. I also import R from com.zalmebex.app explicitly for the string resources.

The rules otherwise stay as they are. Only PLAYING gives the pause icon, so PAUSED, IDLE and LOADING all give play in kinds 0 and else. The page count is still hidden when `total` is 0. Every caller of ReaderStateContent has to pass a SpeechItem now, and ReaderState and ReaderStatus may end up unused, which I still need to check. A test should pin down four things: PLAYING shows the pause icon with the pause description, LOADING in kind 1 shows the spinner, a total of 0 hides the count, and index 2 of 5 renders as 3 of 5.